When a buy or sell order on the collateral entrust screen fails validation (for example, because of a bad quantity), the confirmation popup still opens, with no order details, and auto-refresh is switched off. A failed validation should leave the screen as it was: no confirmation dialog, and auto-refresh state untouched.

Today showBuyConfirm and showSellConfirm first disable autoRefresh. They then call buildBuyOrderMap or buildSellOrderMap, whose result is null when validation fails. That null map goes straight into dialogTool.showListPopupWithDismiss for the limit-price branch, and probably into the other branch as well. The result is a confirmation popup with no content, and auto-refresh stays disabled even though no order is pending. The Javadoc even admits that the popup opens with a null map.

The fix is to build the map first and return early if it is null, before touching autoRefresh. I prefer this to null-checking inside each dialog branch, because it covers both price modes at once and keeps the refresh toggle tied to a real confirmation. I'll update the comment to say that nothing is confirmed on failure. I still need to check whether the build methods already show their own error message. Tests should check both directions: on invalid input, no popup appears and autoRefresh stays enabled; on valid input, the popup still shows in both limit and non-limit modes.